AccountActivity has small readability problems that make it look as if something is going on when nothing is. The dialog teardown mixes a local alias with the field it copies. The login-finish path calls a presenter query and ignores the result. This should be tidied without changing behaviour.

In destructor(), the code copies mChangeAccountDialog into a local, checks that local for null and isShowing(), then calls dismiss() on the field anyway. The alias adds nothing and makes the reader wonder whether the field can change in between. I check and dismiss through the field directly, which keeps the logic the same. In the branch that publishes event 10004, getPresenter().isFromFloatWindow() is called and its value is thrown away. isSwitchAccount is the only presenter value the publish call uses. Before dropping the call I still need to confirm isFromFloatWindow is a plain getter with no side effects; it probably is.

Alongside this, AccountPresenter's UIHandler constructor parameter is renamed from "parameter" to "presenter" for clarity. A test should confirm that the dialog is still dismissed only when it is non-null and showing. It should also confirm that event 10004 still goes out with isSwitchAccount, message and loginResponse before finish().